Across the colour dialogs, local variables and listener parameters have vague or unclear names, such as `s`, `i`, `b`, `setColor` and `pickerangeColor`. That makes the colour-handling code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In the alpha seek bar listener of PillAdaptiveColorDialog, the RGB-only hex string is built into a local named `s`. It is then prefixed with "Pals " and stored under `modifierValue`. The name says nothing about what it holds. I am renaming it to `hexColor` and leaving everything else alone. The format string, the mask `0xFFFFFF & alphaColor`, the "Pals " prefix and the storage order all stay as they are. The existing comment about alpha-only differences sharing a label still applies, so it stays.

The same cleanup covers the other dialogs. `setColor` and `pickerangeColor` become `storedColor`, and the listener parameters `i` and `b` become `value` and `fromUser`. These are pure renames with local scope. I only need to check that every use inside each scope is updated and that no shadowed name collides. No test should see a difference. An existing check of the stored label string and int should pass unchanged.